The helper that builds a comma-separated summary should work on API error response bodies instead of item lists. It should join each error's message in order, give an empty string when there are no errors, and tolerate errors with no message.

Today `joinItemNames` is an extension on `ItemList` from `app.model`. It joins each item's `title` with ", " and falls back to "" when `items` is null. The summary we actually need comes from an `ErrorResponseBody`, which is already imported here. It carries an `errors` list whose `message` can be null. I will point the `ItemList` name at `ErrorResponseBody` through an import alias rather than rename the receiver and the function. That keeps the extension's name and its spelled receiver type as they are. The cost is that the name is now misleading.

The aliasing has side effects. Every other use of `ItemList` in this file would silently become `ErrorResponseBody`, so I need to check those. Call sites that still pass a real item list will stop compiling. A null `errors` still yields "". A null `message` becomes an empty segment via `orEmpty()`, which can leave stray separators.

A test should check three cases. Null `errors` gives "". Two messages give "a, b" in order. A null message gives an empty segment.